In the bottom sheet pager's tab setup, the local variables for the four tabs have names that do not match what each position holds. The tab at index 0 is called "calendar", yet it does not hold the calendar page. This misleads anyone editing the tabs. The variables should be named after the page each tab actually shows. Tab order, labels, typeface and behaviour must stay exactly as they are.

Right now the method takes tabs 0 to 3 from tabLayout after setupWithViewPager and stores them as calendar, time, folder and tag. Each gets its label from vivi_013, file_12, deco_007 and memo_040 respectively, then gets Utils.appTypeface, and the tabLayout then gets the shared tabSelectedListener. Those names suggest a calendar/time/folder/tag order. The pages behind the positions are probably folder, date, time and tag instead, so I still need to check this against the pager adapter's page order and the string resources before I commit to names. I want to rename the variables to folderTab, dateTab, timeTab and tagTab. The Tab suffix keeps them apart from any model-level folder or date values nearby. This matches the cleanup of misleading local names going on in other classes, such as the swapped year and month in the calendar month picker handling and the bgDark seek bar.

I am deliberately not reordering the setText calls or the strings to fit the old names. That would change which label appears over which page, and that is a visible behaviour change. The only goal here is that the names describe the code as it already runs. Each position keeps the same string id and the same typeface call. The existing lack of a null check on getTabAt is unchanged. A test, or a quick manual check, should confirm that the text at each of the four positions is the same as before, and that every tab still uses the app typeface.